When a channel's live switch is off, the bottom navigation still shows the live (直播) tab if the channel's navigation template includes it. At the same time, a VIP tab can disappear because the live switch is off. Users end up with a tab leading to a feature the channel has disabled, and can lose an unrelated tab. The live tab should appear or disappear with the live switch alone, and the VIP tab should depend only on its own switch.

Today both `NavItem.isLiveNav()` and `PageNavigation.isLiveNav(int)` compare the navigation value against 8, which is the VIP value (`defaultVip`). The `checkSwitch` comment even records the side effect: value 8 is tested by both the live and the promote-VIP checks, so it survives only when both features are on. A real live item, value 9 in the template, never matches the live check. The live check in `checkSwitch` therefore never returns 2 for it, and the tab stays up whatever the switch says. This looks like a copy-paste slip in the value, not a missing feature.

The fix is to point both live checks at the live value. In `NavItem` I'll add a `defaultLive` constant of 9 next to the other defaults. In `PageNavigation` I'll use `ApiConstant.PageNav.NAV_TYPE_LIVE` rather than a bare number, but I still need to confirm that this constant really is 9. The `checkSwitch` comment about value 8 then becomes wrong and has to go. Once live no longer claims value 8, VIP is governed by its own check only.

The test in `MainScreenTest` should go through the real path. It builds a `NavBean` with code "1" and the items 首页 (1), 直播 (9) and 我的 (10). It hands that to `ChannelInfoMgr.getInstance().getPageNavigation().setNavBeans`, the way `queryBottom`'s answer does, and calls `showBottomNavigation(true, false)` on the `Main2Activity`. It then asserts that the visible tabs are exactly 首页 and 我的. This relies on the test setup leaving the live switch off, which I should verify, and it pins down that the dropped item is the live tab and nothing else.